The Katina love-reading entry screen, like the app's other screens, still builds on the old support-library ActionBarActivity and android.support.v7 classes. These are deprecated and block moving the project to AndroidX. The screen should run on the current AppCompat base with the same action bar, buttons and info dialog as before.

KatinaFali extends ActionBarActivity and takes ActionBar and AlertDialog from android.support.v7.app. It holds an ActionBar field and opens an explanation dialog from the info text. ActionBarActivity is deprecated, and the v7 packages probably won't resolve once the build depends on AndroidX artifacts. The same pattern runs through the other activities, such as DemoTarot, TarotBak and DemoMain, so this file gets the same mechanical fix. I swap to AppCompatActivity and the androidx.appcompat.app versions of ActionBar and AlertDialog. The API is the same, so the body, including View.OnClickListener and the Tracker use, stays as it is.

An alternative is to keep the support library and only rename the base class. That leaves the old packages in place, and the files already moved to androidx would then mix both libraries. Still to check: the Gradle dependencies, the AndroidX properties, and any theme or manifest entries. A test should open the screen and confirm the action bar appears, both buttons start KatinaBaktir with their tip codes, and the dialog still shows.